When a photo's date is set through the date picker in the publish screen, the chosen day should stay attached to that photo. It should not be lost or reset if another photo is added afterwards. Coverage is wanted so this behaviour cannot regress unnoticed.

The existing date test in DateTest opens the calendar from the send screen. It picks day 15, feeds the result back through receiveResult, and checks that TextView_time_name shows Tools.dateLongToString of the picked milliseconds. That proves the date is applied right away. It says nothing about whether the date is stored per photo or only held in shared screen state. A later photo addition could probably overwrite or reset it, and the test would not catch that.

I'll store the expected string once in a local variable. Then I add a second image, "e.jpg", with the addFromAlbum and photo helpers, and click the first tile's ImageView_send_image to reselect the original photo. After that the label should show the same string again. This exercises the case that matters: the new photo arrives after the date was set, and reselecting tile 0 has to restore the date. Reusing the existing helpers keeps the test consistent with the others, so no production code needs to change for this check.